The schedule screen's binding exposes its views under names that don't say what they are. The switch that makes a schedule all-day is called `scheduleSwitch`. Its row is `timeRangeRow`. The button that appears only when editing an existing schedule, and deletes it after a confirmation dialog, is `actionButton`. The class comment describes dirty bit 0x2 as "action visible", but that bit tracks whether the schedule already exists. Tests and fragment code that touch these views are hard to follow. The names and the comment should describe what each view does. Behaviour must stay the same.

The binding class keeps three view fields whose names describe a generic role rather than a purpose. `scheduleSwitch` is checked from the view model's all-day value under the 0xe0 mask. When it is on, `timesLayout` is hidden through the inverse of that value. `timeRangeRow` is the row that holds that switch, and the 0xc4 block disables it while loading, together with the start and end rows. `actionButton` is shown under the 0xc2 mask from `viewModelIsExistingGetValue`, wired to `mCallback7`, and disabled while loading. In the Monday test, pressing it opens a dialog, and confirming it leaves nothing saved, so it is a delete button.

The cause is naming, not logic. Anyone reading `RoutinesTest` sees `slot.scheduleSwitch.performClick()` followed by a wait for the start time row to disappear, and has to work out that "schedule" means "all day". The class comment has the same drift. It labels bit 0x2 "action visible", but the bit is raised for the view model's is-existing value, and visibility is only one consequence of it. I want the field names, the tag-clearing in the constructor, and the comment to say what the views and bits mean: `allDaySwitch`, `allDayRow`, `deleteButton`, and "existing" for 0x2.

I could leave the names and add comments beside each use, but the names leak into every caller, including tests, and comments at the binding site would not help there. I could rename only the switch, since that is the most confusing one. But `actionButton` is just as vague once you know it only ever deletes, and `timeRangeRow` wrongly suggests it holds the start and end times. So I rename all three together and leave the rest alone: `startTimeRow`, `endTimeRow`, the day toggles, `timeZoneText`, and the callbacks.

The rename must not alter any wiring. The switch keeps `mCallback1` as its checked-change listener with no attribute-change listener. It keeps the `setChecked` call whose comment explains that an unchanged value does not fire the callback. The delete button keeps `mCallback7`, its loading-based enabled state, and its visibility from the is-existing value. The row keeps its enabled flag from `viewModelLoadingGetValueInverse`. None of the masks change, so the dirty-bit comment only needs its 0x2 label corrected. The other bit descriptions are already accurate against the code. The bindings array indices used in the constructor also stay as they are.

Outside this class, the abstract base binding declares these public final fields and takes them as constructor parameters, so its field names and parameter names change with them. The layout's view ids probably need renaming to match. I still need to check the layout and the fragment code that references the old names, such as any code wiring the switch or the delete button. Any missed reference will fail to compile, which at least makes gaps visible.

The tests should pin down the renamed views doing what their names promise. Clicking `allDaySwitch` hides the start time row, and clicking it again brings the row back showing "7:00 AM". When editing an existing Monday entry, `deleteButton` becomes shown, and pressing it with the dialog confirmed returns to the routine screen with nothing saved. The add flow should keep confirming the add title. It would also be worth checking that the delete button stays hidden when adding a new schedule, since that is the is-existing path.